The test harness can start the app and walk its lists, but it cannot exercise playback. Tapping a song leaves a recorded start-service intent that nothing delivers. No music service runs, no media player gets a source, and the player bar never shows progress. Static playback state also leaks from one test to the next. I want tests to be able to tap a song and see it play, with the bar's title, time and seek bar updating as it plays. Each test should start from a clean playback state, so playback behaviour can be pinned down reliably.

Host is the shared test harness. Its reset clears static fields on MusicService, DiantaiUIShare, DBHelper and the image loader. Its start() builds MainActivity, runs setup, idles the looper and returns the activity, keeping no lifecycle controller. When the player bar issues its play command, Robolectric only records the startService intent on the application. That is why the existing online-list test could only take the intent and read its "path" extra, besides the bar's title. It could never check what actually plays. The real playback lives in _MusicService and MusicControl, and both keep static state: the shared player, _MusicService.isExit, and the source id. That state would carry over between tests in one JVM.

I'll have Host play the host's part of startService explicitly. runService() drains the recorded started-service intents. It builds a single _MusicService the first time, through Robolectric's ServiceController, and delivers each intent with startCommand using an increasing start id. When the service reports isStoppedBySelf, it destroys the service, clears the controller, and returns the stopped instance so the test can inspect it. Otherwise it returns the running service, or null if there was none. I prefer a pull model to a background hook that auto-starts services, because tests then choose when the "system" acts. It also mirrors how a real service is created once and then receives repeated onStartCommand calls.

Reset has to call MusicControl.destroy(), clear isExit, set the source id back to -1 and drop the cached controller. It also needs a ShadowMediaPlayer media-info provider. Without one, the shadow player has no duration to report for any source, so I'll give every source 200 s. The private mediaPlayer field on MusicControl has no accessor, so player() reads it reflectively for assertions on data source and isPlaying. I'll also keep the ActivityController in a public static `main`, so tests can drive the activity through closing, for example pause or destroy.

Beyond Host, MusicControl registers its prepared listener only after calling prepare(). Under the shadow, prepare completes synchronously, so onPrepared is probably missed. I'll register the listener before prepare. The online-list test drops its intent assertions and checks the stored play URL instead. AppTest needs a @Before that resets the process, since playback state is now static and shared. The new player test should pin down several things: the data source URL, that isPlaying holds, and that after idling 5 s the bar reads "00:05 | 03:20" with max 200000 and progress 5000. The play button's background should show pause.